In the About screen, the delayed card-cache clear fails if the user leaves before the delayed task runs. By then the fragment has no activity, so null goes to the cache-clearing utility. The cache should still be cleared and the refresh finished even after the screen is detached.

Right now `clearCardCacheAndRefresh` takes the fragment explicitly and, when the delayed task fires, calls `AppUtils.clearCache(tile.activity)` and then `tile.onFinish()`. The comment says this is deliberate: it wants whatever activity the fragment has at run time, not the one captured at click time. But if the fragment is detached or its activity is gone by then, `tile.activity` is null. `clearCache` then gets a null context, which probably either crashes or silently skips the clear. Clearing a cache doesn't need an activity; any context will do. So I'll fall back to `Id123Application.getApplication()` when `activity` is null, and update the comment to match.

The other option would be to skip the clear when detached, but that drops work the user asked for. Capturing the application context at click time would also work, but it gives up the preference for the live activity. Still to check: that `clearCache` doesn't cast to an activity or touch UI, and what `onFinish` does on a detached fragment. A test should run the delayed task after detaching and confirm the cache is cleared without a crash.